The help/My Info screen still reads everything from the old shared state: the device phone number, separate user and car records, and the old feedback sound player. The rest of the app now keeps the logged-in driver's details, sound playback and code lookup in the newer application state that the launcher fills from the login reply. This screen needs to read from that state. Otherwise it will not build against the current app, and it will show stale or empty company, driver, car, point and virtual-account details. Registering a virtual account here must also stay visible on later visits.

Right now the screen imports AppState from the core package. fillInfo takes the phone number from AppState.phoneNumber. It takes company name, company tel, driver number, driver name, point and vbankNo from AppState.userInfo. The car line is built from AppState.carInfo.code plus a findName lookup of userInfo.carType. The touch listener plays a click through AppState.feedback. After a successful registration the new number is written back into userInfo.vbankNo, and onCreate decides between showing the number and showing the register button by checking userInfo.vbankNo.length() < 1.

The launcher now fills app.AppState, where the logged-in driver is a single record with driverPhone, companyName, companyTel, driverCode, name, carType, point and vbankNo. The click sound lives on soundPlayer. So I will switch the import to app.AppState and read every field except the model from AppState.driver. The phone shown becomes the driver's phone from login, not a separate device value. I considered keeping a compatibility shim that exposes userInfo on the new state. That would only prolong two sources of truth, and JuminNumInputAct and OrderInfoAct are already being moved straight to the new fields. I also need to write the registered number into AppState.driver.vbankNo, because onCreate reads it there on the next visit.

The car line has no separate car record any more. I will build it from driver.carType followed by the lookup's lookupFirstList of that same code. That changes the first half from the old carInfo code to the car type code. I should check that lookupFirstList returns the display name findName used to return. The point display still subtracts 100, so 350 still shows as 250. The empty-string branch is the same as before. The record's strings start empty, so a driver with no account should land on the register button. If vbankNo were ever set to null, the length check would still throw into the error dialog, as the comment says.

Other activities that still reference core.AppState or userInfo probably need the same move, and the old holder can go once nothing uses it. A test should fill AppState.driver and check each text view. It should check the point minus 100 and the "code,name" car text. An empty vbankNo should show the register button and hide the number views. A successful registration should leave the number in AppState.driver.vbankNo so the next visit shows it.